In the two signing methods of the request builder, the local that holds the computed signature is named `paramsJson`, which reads like the serialized params. It is also set through a redundant inner temporary. Readers can easily mistake it for the JSON body. Rename it so it reads plainly as the sign, with no change in behaviour.

Both `paramsJsonRaw` and `paramsJson` compute a signature with `SignUtils.getSign(gson.toJson(params), "sign")` inside a try. On exception they print the stack trace and fall back to an empty string, then store the result under `params["sign"]`. The result is held in a variable called `paramsJson`. Inside the try, it is first put into an inner `sign` local that is returned at once. In `paramsJsonRaw` the name is especially confusing, because the method then goes on to build an actual JSON body from the params, so two different things read as "params JSON".

I'll rename the outer variable to `sign` and let the try expression yield the `getSign` call directly, dropping the inner temporary. Only that local is renamed. The method names stay, since callers use them. The empty-string fallback, the order of computing the sign before inserting the key, and the clearing of params afterwards in the raw variant all stay as they are. Since this is a pure rename, any existing tests should pass unchanged. A check that `params["sign"]` holds the `getSign` result, or "" on failure, would pin it down.